In the sticker feed, a recycled sticker cell can keep showing the DIY badge from the item it showed before, so a sticker without DIY content wrongly appears to be DIY. Each cell should show the DIY badge only when the item it is bound to calls for it.

The holder's bind path already resets hdFlag to INVISIBLE, with a comment saying this keeps a reused holder from showing the previous item's HD flag. After that comes the branch for SelectableOnlineStickerItem, which is where the flags are probably set for the current sticker. diyFlag gets no such reset. If a branch only makes it visible in some cases and never hides it, a recycled holder keeps whatever state the last item left behind.

The fix that matches the existing pattern is to set diyFlag to INVISIBLE next to hdFlag, before the item-specific branches. That way every path starts from a clean state. The other option is to add an else branch wherever diyFlag is set, but that misses item types that never touch the flag. I still need to check that the code further down turns diyFlag on for DIY stickers and that INVISIBLE, not GONE, fits the layout the way it does for hdFlag. A test should bind a DIY sticker and then a non-DIY one, or a non-online item, to the same holder and assert that diyFlag ends up not visible.